Several device-monitoring and adoption classes still import StompMessageBuilder from the old builder package, while the STOMP message code is being regrouped. They need to point at the current location so the module keeps compiling and status messages still reach the web topics.

This file takes StompMessageBuilder from com.jaltatia.omada.common.stomp.builder. The builder is moving into com.jaltatia.omada.common.stomp.message, next to a sender that routes built messages to the global or site topic. Once the old package stops holding it, this import fails to compile. The fix is to change the import to the new package. I don't re-export the class from the old package or keep a copy there. Two classes with the same name and purpose would split callers between them for no gain. The build and getter calls this file probably makes should keep working, but I still need to check that every call here matches what the builder in the new package offers.

The same import change applies in the other monitoring and adoption classes that use the builder. The OSW adopt handler also has other imports that have moved, such as EventType, PortConstants and SiteLockManager. The main check is a clean compile with no reference to the old builder package left anywhere. Past that, a test could confirm that a site-scoped message built here still carries its siteId when it is sent.